When the app is offline, the welcome screen has no way to show the member's card barcode, so a member cannot use their card at a till without a connection. From this offline view we want a way to show the stored member's barcode in a simple dialog, titled with the member's name. A loading indicator should show until the barcode image is ready. That keeps the membership card usable when the network is down.

WelcomeOfflineView, a ForegroundRelativeLayout, already holds the stored member's details in userInfo, which provides getFullName, getBarcode and getBarcodeType. So everything needed to draw the barcode is at hand without the network. BarcodeLoader turns a barcode string into a Bitmap asynchronously and reports back through a LoadCallback with onLoadSuccess(bitmap, barcode, tag) and onLoadError, the same pattern MemberCardView$2 uses for the card's back. I could embed a flipping MemberCardView here, but the offline screen only needs the barcode. A plain AlertDialog is much lighter. Its content is a FrameLayout holding an ImageView, with a ProgressBar centred over it. I call loadBarcode with 300 by 80, the member's barcode and type, and tag 0.

The callback, MemberCardLoadCallback, gets this view, the image view, the spinner and the dialog. On success it sets the bitmap and hides the spinner. On error it must also stop the spinner, and probably dismiss the dialog or show a message rather than leave it spinning. It should not touch views if the member closed the dialog before loading finished, and the case of a missing stored barcode needs handling. Whatever triggers showMembershipBarcode from the offline layout still needs a look. A test should check that the spinner is visible until success and gone afterwards, that the image holds the bitmap, that the error path clears the spinner, and that the title is the member's full name.